Several test classes each carry their own copy of the same city set-up: pointing the weather data module at the current test application, resetting the city list, searching for a city, loading it through CityRepository with a listener, polling until the listener answers, and checking it succeeded. The notification test host does this too, with its own polling loop. The copies have already started to drift apart in small ways. The goal is one shared way for tests to add a city and prepare the data module, so fixes land once and the tests stay consistent.

In this Host class, addNotifyCity searches CityRepository.CitySearch for the text, takes the first hit, and calls CityRepository.load with an anonymous CityUpdateListener that writes "ok", "failed" or "error" into an AtomicReference. A local waitFor then idles the main looper and sleeps 20 ms until the reference is set, failing after 30 seconds. It asserts "ok" and takes the last city in the repository's list. Only after that does it store the city id under "setting_notify_city_id". The widget notification test and the forecast screens test hold near-identical copies, and the Cities base class has its own waitFor.

I am moving city loading into a shared testsupport class, TestCities, with add(text) and useApplication(context, …), and having every caller use it. Host then keeps only what is specific to it: setting the notify city preference from the returned WeatherData. Its waitFor goes away, and so do the now-unused imports: the JUnit asserts, AtomicReference, CityRepository and CityInfo3. I could instead make Host's helper public and call it from the other tests, but Host is package-private in notifyrun, and the widget and forecast tests live elsewhere. A neutral support package fits better.

Edge cases: add has to keep the 30-second timeout and the "ok" assertion so a failed load still fails loudly. It should still return the newly added last city, not the first. ForecastScreensTest previously read index 0, which matches only on an empty list. Cities keeps its own idleFor-based waitFor, since it advances the clock differently. The existing notification tests passing unchanged is the check that behaviour held.